The Javadoc comments on our Robolectric tests each start with a label such as "J2:", "J6:" or "J9:". These labels point to an old numbering of journeys. That numbering isn't defined anywhere a reader of the tests would find it, so the labels say nothing to someone opening the test file. They also go stale as soon as tests are added or reordered. Please drop the prefixes so each comment simply describes, in a full sentence, the behaviour the test checks. The wording of the descriptions, the tests and their assertions should stay as they are.

Each test method in SnakeDXTest has a one-line Javadoc that opens with a code like "J2:", "J6:", "J7:", "J8:", "J3:", "J4:" or "J5:", followed by a description that starts in lowercase, except after "J6:". Examples are startsEngineWithLocalOptions, backKeyGoesToTheGame, runtimeMessageIsLoggedAndAnswered, pauseAndResumeReachTheEngine, purchaseIsAnsweredUnpaid, moreGamesIsShown and exitDialogExitsOrCancels. HotUpdateTest carries "J9:" and SplashActivityTest carries "J1:" in the same style. Together they form a numbering spread across three files. It is not explained in the comments themselves, and it runs out of order inside SnakeDXTest (J2, J6, J7, J8, J3, J4, J5). That ordering is the clearest sign the labels no longer track anything a reader can use.

The fix is small. I remove the "Jn: " prefix and capitalise the first word of what remains, so each comment reads as a sentence on its own. The alternative would be to keep the labels and document the scheme somewhere. That adds a second thing to maintain and still ties test comments to an external list. The method names and the descriptions already say what each test covers, so the labels carry nothing that would be lost.

The change has to be made in all three test classes together. A partial cleanup would leave some tests labelled and others not. I should also search the rest of the project for other "J" references in comments, and fix any I find the same way. Only the comment text changes. No method names, annotations or assertions are touched, and the description wording stays the same. That includes details like "about 1.8 s" in the splash test and the "2" reply in the purchase test.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass under the Robolectric runner exactly as before. That run is the only check this cleanup calls for.